In the direct-withdraw progress source, errors that the Apollo client provider marks as ignorable are never recognized. The ignorable check asks the wrong object, so every error is rethrown unchanged. Ignorable errors should be wrapped so downstream handling can tell them apart and treat them as non-fatal.

Inside the `catch` operator of the flow in `StellarDirectWithdrawProgressSource`, the code tests `this is ApolloErrorPolicy`. In that lambda `this` is the FlowCollector, not the client provider, so the type check probably never succeeds. The `isIgnoredError` branch is effectively dead, the original throwable is always rethrown, and the wrapped form is never produced. The existing comment even states that the check runs on the collector. The error policy belongs to whatever supplies the Apollo client, so the check has to target `apolloClient`.

The fix is to test `apolloClient is ApolloErrorPolicy` and call `apolloClient.isIgnoredError(throwable.message)`. If it returns true, the source throws `WrappedException(throwable)`; otherwise, or when the client lacks the policy, the throwable is rethrown as before. I also correct the comments so they don't mislead. A null message is passed straight through, so how the policy treats null still needs a look. A test should use a provider that implements the policy and check that an ignorable error arrives wrapped, while a non-ignorable error, or a client without the policy, passes through unchanged.